The checkout base screen gives no sign that something is happening while it waits on work in the background. The user sees a static screen and may tap buttons again or conclude the app has frozen. We want this screen to show the app's standard full-screen progress overlay, the same one used elsewhere, so that it can be shown and hidden while work is in progress. The screen's binding should expose that overlay alongside its existing toolbar. That way the fragment and its subclasses can drive it without looking views up by hand.

Right now CheckoutBaseBindingImpl has exactly one included layout. That is the toolbar_with_back_button include, registered at binding slot 16 in sIncludes. The binding array holds 24 entries. Slots 22 and 23 are recyclerView and selectCollectionLayout, which are assigned in the private constructor rather than passed to the superclass. mIncludes wraps only the toolbar binding, so setContainedBinding is called for that one alone. Nothing in the binding refers to a progress overlay. That is why the fragment has no handle on one.

I need to add the full_screen_progress_bar layout as a second include on the root, index 0. It goes in the next free slot, 24. The count in both new IncludedLayouts(...) and mapBindings(...) then grows from 24 to 25, and the two values must stay equal. If they differ, the bindings array is sized wrong and casting bindings[24] fails. The setIncludes call must keep its three arrays aligned: names, slot indices, and layout resource ids. I'll cast the slot to AbstractProgressOverlayBinding, which is probably the generated binding type for that layout; I still need to confirm that. I'll store it in a new public loadingLayout field on CheckoutBaseBinding, next to recyclerView and selectCollectionLayout.

I could pass the overlay through the super constructor like the toolbar. I'm not doing that. The abstract class's constructor has a long, order-sensitive parameter list that its comment already says differs from field order. Following the same pattern as recyclerView avoids touching that signature and any code that calls it. I must also add loadingLayout to mIncludes. If I skip it, setContainedBinding is never called, and the overlay won't take part in lifecycle or pending-binding propagation.

The layout XML for this screen also has to change. The include needs an id matching loadingLayout, placed where it can cover the content. I should check that slot 24 isn't already claimed in sViewsWithIds. A test should inflate the binding and assert that loadingLayout is non-null and has the expected type. It should also check that the toolbar binding still resolves at slot 16. Last, it should check that toggling the overlay's visibility changes what the user sees.